The next-day retention event (100000006) is not sent when a user who activated yesterday meets all three targets again today. That check records today before retention is evaluated. The first check on the day after activation should send the retention event whether or not today's targets are met.

Right now, when m1, m2 and m3 all hold, the check sends activation event 100000007 and calls data.addDay(today) first. Only then does it look at data.isSended(100000007) and data.isDay(today, 2). The existing comment admits that on a check where all targets are met, today is already in days, so isDay returns false. A returning user who qualifies again on day two therefore misses retention on that check. It only fires on a check where some target is not met. The fix is to evaluate the retention block before the activation block, so isDay sees the days recorded before this check.

The activation send and addDay stay the same, just later. One edge case: on the very first activation check, isSended is now read before sendInternalEvent(100000007) runs, so it is probably still false and no retention fires. That is wanted. Later checks on day two run after today has been added, if an earlier check that day met all three targets. I still need to check whether isDay or the send bookkeeping stops 100000006 from being sent again. A test should cover this case: activate on day one, meet all targets on day two, and expect exactly one 100000006.